Logging calls across the app pass plain string literals to Logger.d wrapped in a redundant (Object) cast. This is noisy, reads oddly, and hides the intended message-style logging call. Clean these calls up so each passes its string directly, with no change in behaviour.

In uploadImage, the Logger.d calls for skipping the upload, starting it, and the Base64 encode step all cast their string literal to Object first. The same pattern shows up elsewhere: the login and logout flows, the network receiver, the status layout, coupon issuing, and a few dialogs and activities. The cast forces the Object overload of Logger.d, which probably exists for dumping arbitrary objects. For a plain message the String overload is the natural choice, and it probably also takes varargs formatting arguments. I am dropping the cast at every call site rather than adding a wrapper helper, because a wrapper would be a new layer for no gain.

One edge case: none of these messages contains a '%'. If the String overload treats its first argument as a format string, the output should stay the same, but I still need to check how that overload handles messages with no arguments. The change touches logging only, so it needs no test beyond checking that the code compiles and the log text still appears as before.